The test driver's `visibleTexts` helper reports content descriptions as bracketed entries next to real on-screen text. That overstates what a person actually sees and can make assertions pass on text nobody sees. It should return only the visible text of TextViews.

Right now `collect` walks the view tree. For a TextView with non-empty text it adds that text. Otherwise, if the view has a content description, it adds the description wrapped in square brackets. So an ImageView or icon button with an accessibility label shows up in `visibleTexts` as though it were on-screen text, and the doc comment says so openly with "described views". Content descriptions are for screen readers, not sight, so a test that looks for a string in this list can be satisfied by a label that no sighted user ever sees.

I plan to drop the content-description branch entirely rather than split it into a flag or a second list. The helper's stated purpose is what a person sees, and keeping both in one call is what blurs that. Empty TextViews still contribute nothing, and the recursion into ViewGroup children stays as it is. Some existing tests probably assert on bracketed entries, so I need to look for those. A test should pin down that a view with only a content description adds nothing to the result, while TextView text still appears.